When an information server service is imported and its WSDL refers to an external XML schema, only the WSDL ends up in the module. The referenced schema, such as Customer.xsd, is missing, so the imported service cannot resolve its types. The schema should be written next to the WSDL and referenced from it.

Today the e2 import test calls importService(false). It checks only that the annotated CustomerService.wsdl carries the informationService element and that CustomerService.import has the expected endpoint, port and portType. Nothing checks schemas. The boolean passed to importService probably controls whether the mocked discovery serves a WSDL that imports an external schema, but that needs a look. The likely cause is that the import logic writes only the WSDL document and does not follow xsd:import schemaLocation references to fetch and save the schemas they point to.

I will extend the import so that each referenced schema is retrieved and written under Module/services. The WSDL's import should point at the local file by relative name, Customer.xsd, and keep the namespace http://example.com/sales. Rewriting the location to a relative one, rather than keeping a server URL, keeps the module self-contained. The test will switch to importService(true). Alongside the existing assertions, it will check that the WSDL contains the exact relative xsd:import and that Customer.xsd exists and defines complexType Customer. Nested schema imports and name clashes probably need handling too.